When a repeat is set on a note, the preset choices in the repeat dialog should describe that note's own due date: which weekday a weekly repeat falls on, which weekday of the month a monthly repeat uses, which day of the month, and which day and month for a yearly repeat. Whichever preset is picked should read the same on the repeat button and on the note in the editor. The reminder dialog test does not check any of this today, so the wording could drift unnoticed. The test's header comment also still points at an issue number that no longer means anything.

The existing repeat test in ReminderDialogTest picks a daily repeat for "Water plants". It then checks that the note's repeat type is DAILY and that a due date was set. It never reopens the dialog to look at the preset labels, and it never compares the label picked with what the note shows. I want to extend that test rather than add a new one, because the note already has a due date there.

I build a Calendar from the note's due date. Judging by how the test indexes getDueDate, the array seems to hold day, month and year in that order, but I should confirm that against Note before relying on it. From the Calendar I format the weekday with DateFormat "EEE". After reopening the dialog through the repeat button, I read the labels straight from the repeat_list adapter. I expect rows 3 to 6 to read "Weekly (every …)", "Monthly (every … …)", "Monthly (on day …)" and "Yearly (on dd MMM)". For the monthly-by-weekday row I only match a lowercase ordinal word with a regex, so the test does not have to re-derive which week of the month the date falls in. That keeps it robust on dates near the end of a month. These expected strings assume English resources, which the other tests probably assume as well.

Next I click the MONTHLY_DATE row by its ordinal. I assert that the same label appears on the repeat button and on the editor's note_item_reminder_alert2 view, so the dialog and the note cannot word it differently. The test needs imports for DateFormat and ListAdapter. I also drop the "Issue 5:" prefix from the class comment, as the sibling tests do.